The demo actions "nested" and "depth" under /demo main only report how deep the action context stack is. A bare number cannot show which action's context is on top while it runs. They should report the running action's name along with the depth, so the stack test can catch a wrong context.

Right now actionsCallOtherActionsOnTheStack expects "nested" to return the two greetings followed by 2. It expects "depth", called directly with null arguments, to return 1. Those counts would still pass if the wrong ActionContext were pushed or left on top, as long as the depth happened to match. I want each demo action to return a string of its action name, a slash, and the depth: "nested/2" and "depth/1". That ties the number to the context that is actually current. The check that getActionContextStack() is empty afterwards stays as it is.

The demo process's action code for depth and nested probably has to change to build that string from the current context. Other callers of those actions need checking for any that rely on an integer result. TransactionTest now pushes a depth context in its @Before without popping it. I still need to confirm that ExampleTestCase resets the request context between tests, or the empty-stack assertion could fail depending on test order.